The private fields in TrackLoader have names that hide what they hold. The IntegerFile of track ids to skip is called `hook`, the IdList is `handler`, the ResourceIndex is `listener`, and the BinaryWriter is `table`. The three per-type decoder slots are `current`, `pointDecoder` and `refDecoder`, even though they hold a RecordReader, a PartListReader and a BlockListReader. Anyone reading decode() or processAll() has to trace each type to learn what a field is. I want these fields and the matching constructor parameters renamed after their contents. Behaviour and the public API stay exactly as they are.

TrackLoader takes an IntegerFile, an IdList and a ResourceIndex in its constructor and stores them as `hook`, `handler` and `listener`. It also builds a BinaryWriter into `table` after loadTrack succeeds. In decode() it creates a RecordReader for type 1, a PartListReader for type 3 and a BlockListReader for type 4. These go into three Object fields named `current`, `pointDecoder` and `refDecoder`. The getters getChunk, getEntries, getCurveData and getRefData later cast them back. None of these names says what the field actually is, and some point the wrong way. `hook` and `listener` suggest callbacks, but one is a skip set checked in processAll and the other is a plain index.

The fix is to rename each field and constructor parameter after what it holds. `hook` becomes `skipList`, which matches how processAll uses it: if the track isn't the unskipped one and the list is loaded, entries whose track id it contains are marked done. `handler` becomes `scriptIds`. That is probably its role given the IdList type, though the users of getHandler still need a quick look to confirm the name fits. `listener` becomes `resourceIndex`, `table` becomes `writer`, and the three decoder slots become `recordReader`, `partListReader` and `blockListReader`.

I'm leaving the public getter names alone: getTable, getHandler and getListener. The decoders and other callers reach the loader through them, and renaming them would spread across files. This task is meant to stay local to this one. Only their return expressions change to the new fields.

I also considered retyping the three Object fields to their concrete reader classes, which would remove the casts in the getters. I'm not doing it here. decode() casts them to TrackDecoder when it calls decode, so retyping is a separate cleanup with its own risk. A pure rename carries no behaviour change at all.

Every reference has to move together, or the class won't compile. That covers the field declarations and the constructor assignments, including the failure branch that nulls the archive and two of the fields. It also covers the cases in decode(), both uses of the skip list in processAll, and the three getters. In the constructor the parameters shadow the fields, so each `this.` assignment must pair the right new name. Swapping scriptIds and resourceIndex would not compile, because their types differ and would error, but I'll check by type anyway. One detail stays as it is: the failure branch never cleared the skip-list field, and the rename doesn't change that.

Since nothing outside the class changes, existing tests covering track decoding and skip handling should pass unchanged. That is the real check. A test worth having builds a loader with a loaded skip list and asserts that listed entries come back done from processAll. It also asserts that getHandler and getListener return the exact instances passed in, which guards against a crossed assignment.